In the live ice hockey list, score text sometimes stays bold when it should not. After a row has shown a home or away winner and is then reused for a different item, the losing side's score, or both scores when there is no winner yet, can keep the bold style. The set label can also carry over a stale style. A winner that is neither home nor away, including no winner at all, currently only dims the scores and does not reset their style. Every bind should show the correct weight: the winner bold, everything else normal.

When the row is not a set type, the view holder branches on data.winner. displayHomeWinner and displayAwayWinner set the winning score bold with setTypeface(typeface, Typeface.BOLD). They try to make the other score normal with setTypeface(currentTypeface, Typeface.NORMAL), and setTextView gets the same call. As far as I know TextView's two-argument setTypeface only derives a new typeface when the style is greater than zero. With NORMAL it clears fake bold and applies the typeface it was given. If that typeface is already bold from an earlier bind, it stays bold. displayNoWinnerYet does not touch the typeface at all, so a recycled holder that showed a winner keeps its bold score. The comment there even records that it skips the reset.

I'll pass Typeface.create(currentTypeface, Typeface.NORMAL) to the single-argument setTypeface. Typeface.create derives the regular variant of the current family, so any custom font family on the views is probably kept and only the weight is dropped. Hardcoding Typeface.DEFAULT would lose the family. The bold calls can stay as they are, because the style-greater-than-zero path does derive a bold face. I'll use this in both winner branches for the losing score and for setTextView. I'll add it for both scores in displayNoWinnerYet, which handles the else branch covering null and any other SetWinner value. I'll update the comment to say both scores are dimmed and reset to normal.

The colour handling stays the same. The isTypeSet branch calls displaySet, which I'm not changing here. Whether it needs the same reset is worth a check later. A test should bind a HOME winner and then rebind the same holder with a null winner, and assert that both scores are non-bold. It should also go from HOME to AWAY and check that the home score loses bold while the away score gains it. setTextView should be non-bold after any non-set bind.